In the Deka Connect details request, the helper that builds the error session record for the SSL fingerprint and authentication failures is named as if it builds a key. That misleads anyone reading the error handling, and the same helper is used across the other depot setup and update requests. The fall-through for an unexpected status also throws an exception type whose name says nothing. Both names should say what they mean, with no change in behaviour.

Right now `ConcatUtils.buildKey(j2, separator, message, dekaConnectError)` returns the value passed as the record of an `Outcome.Present`. In the case 3 branch it is paired with null asset data and the trailing 1. In the authentication path it is paired with a `DepotAssetResult` of `SERVICE_TOKEN` holding `j2`, which is what makes a retry possible. The other callers assign its result to a `SessionRecord` variable, so it clearly builds a record, not a key. When `i` is none of the handled values, the code throws `zx2`, and the name gives no hint that this is the exhaustive-when guard. I'll rename the helper to `recordWithSuffix` and throw `kotlin.NoWhenBranchMatchedException` directly. That gives the error a standard, recognisable type.

I'd rather rename in one pass than keep `buildKey` as a deprecated alias, because two names for the same helper invite drift. That means updating every caller: `BevestorDepotUpdateRequest`, `SBrokerDepotSetupRequest`, `SBrokerDepotUpdateSetupRequest` and `SBrokerDepotUpdateRequest`. I still need to check whether anything catches `zx2` specifically, since that would change what gets caught. The case 5 path using `SessionRecord.withTag` with the internal error text stays as it is. Tests should confirm that the SSL branch and the auth branch produce the same message text, asset data and retry ids as before, and that an unhandled value throws `NoWhenBranchMatchedException`.